The location permission check in SearchInstitutionActivity's startLocation compares results against a bare 0 and needs a comment to explain that 0 means granted. The check should read clearly against the named Android permission-granted value, so future readers do not misread it. Behaviour must stay the same.

Right now startLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is not equal to the literal 0, it shows the "请通过位置权限申请" toast and returns. The comment above the check exists partly to say that 0 means PERMISSION_GRANTED. That tells me the magic number is the real problem: anyone who reads the condition has to trust the comment. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it keeps the logic exactly as it is.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. The comment can then drop the note about 0 and just say both permissions are required. I'm not changing anything else: the "or" between the two checks, the toast, and the early return all stay the same. A test should check two cases. If either permission is denied, only the toast appears. If both are granted, the code goes on past the check.